In the resume edit screen, the presenter's method names do not match what they do. The one called to "load resume detail" actually asks the server to change the resume status, and the reload has an unclear "2" name. Misleading comments follow from this. Names and comments should say what really happens, so nobody misreads the switch handler.

Today `loadMyResumeDetail(state: Int)` in the presenter calls `changeResumeStatus` on the API. The fragment passes it `resumeId`, not a state. `changeResumeState2()` is what actually fetches `myResumeDetail`. Because of the names, the switch's click-handler comment claims it only reloads the detail and sends no status change, which is wrong. I want to swap the names so the behaviour is unchanged. I am not swapping the bodies: the wiring is already correct and only the labels mislead. The status call becomes `changeResumeState(resumeId: Int)`, with its parameter named for what is really passed. The fetch takes the `loadMyResumeDetail()` name.

The `ResumeEditDetailPresenter` interface in `JobContract` has to change to match, KDoc included. Every fragment call site needs updating too: the switch click, the view's `changeResumeState(result)` callback, `initResumeFinish`, and `onReceiveResumeUpdateEvent`, along with the comments that name the old methods. The view interface already has its own `changeResumeState(result: String)`. Since it sits on a different interface, sharing the name should not clash, but it is worth noting. A test should check that a switch click sends `changeResumeStatus` with the resume id. It should also check that the view callback, init and update event each trigger `myResumeDetail`.